MainActivity keeps the screen on by passing the bare number 128 to the window flags and needs a comment to say so. Readers can't tell what the number means without that note. I want the intent to show in the code itself, with behaviour unchanged.

In onCreate, MainActivity calls getWindow().addFlags(128) under a "keep the screen on" comment. The value 128 is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, so I can pass the named constant instead. Then the comment isn't needed and I can drop it. It compiles to the same value, so the activity still keeps the display awake. The platform setup, the checkWX assignment and the MyPay wiring through Operate stay as they are. The only other edit in this file is adding the import for android.view.WindowManager.

I'm doing the same cleanup in QiTianPlatform. There, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Those also keep the same values. Nothing new needs a test. A quick manual check that the screen stays awake during play, the forum link still opens, and the WeChat toasts still show is enough.